The DI definition that builds CalculateEmiRepoImpl refers to its base class, function interface and parameter types through short, unclear names. Its role in the container is hard to read and maintain. It should state those roles with the readable Kotlin function-type and Koin scope/parameter type names, matching the neighbouring definitions, and keep what it builds unchanged.

Today CalculateEmiRepoDefinition extends j_2 and implements p_2, typed over q.c.b.l.a, q.c.b.i.a and CalculateEmiRepoImpl. Its invoke takes a scope and a parameters argument, ignores both, and returns a new CalculateEmiRepoImpl. A shared INSTANCE is held in a static field. None of those opaque names tells a reader that this is a two-argument lambda resolved by the container with a scope and definition parameters. I am putting kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in their place, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The sibling definitions, such as CloudMessagingServiceRepoDefinition and CurrentLocationRepoDefinition, get the same treatment, so the module reads the same way throughout.

The behaviour stays put: invoke still builds a fresh CalculateEmiRepoImpl, and INSTANCE stays the single shared object. The generic signature and the invoke parameters must switch together so the override still matches Function2. The module wiring that registers this definition probably needs a look to confirm it passes these types. A test should resolve the repo through the container and check that it gets a CalculateEmiRepoImpl.